The recommendation presenter no longer builds against the shared presenter and view base types, which now require loading callbacks and expose the stored context under a different accessor. The presenter should compile again and keep behaving as before: a silent view and a model built from its activity.

TuijianPresenter hands the base class an anonymous TuijianView and relies on it having nothing to implement. That assumption probably no longer holds: the shared view contract seems to require showLoadingDialog, dismissLoadingDialog, showLoadingBar and dismissLoadingBar to be implemented. The context accessor on the base presenter also appears to be getContext_2 now, so init's call to getContext breaks. Neither break involves this class's own logic. I will add the four loading methods as empty bodies to keep the view silent. I prefer that over a real loading UI or a separate named stub class, because the current design is a view that does nothing.

init still has to run after super, since it reads the context the base class stores. I will only swap the accessor and keep the cast to FragmentActivity. Other users of the renamed accessor and of the stricter view contract still need a look. A test should build the presenter with a Robolectric activity, check that RecommandModel gets created, and check that calling the loading methods has no effect.